The end-rod effect task is hard to read and hard to maintain. Each small helper (ground check, world and location lookup, particle spawning, string length and character access, and the two odd-named string helpers) runs its call through a lazily linked call site instead of calling the target method directly. The particle count for the end-rod trail comes from a masked runtime expression rather than a plain number. Reviewers cannot see what the task does, and a mistyped handle only fails at runtime. The helpers should say plainly what they call, and the particle count should be a readable value. Behaviour must stay the same.

Right now `EndRodTask` increments `ticks`, resets the player's fall distance, and spawns `END_ROD` particles while `ticks <= 200` and the player is not exempt. Every helper it uses, such as `getWorld`, `getLocation`, `spawnParticles`, the ground check, `stringToInt`, `decryptToString` and the length and char-at helpers, has the same shape. It resolves a `CallSite` held in `r`, then calls `getTarget().invokeExact(...)` with a cast on any return value. The trail's count argument is `stringToInt(decryptToString(0, ""))` XORed with a constant pair, with a comment saying it is stored masked. None of this shows intent, and `invokeExact` only fails at runtime if a cast or argument type drifts.

I'll make each helper body call its target directly: `p.isOnGround()`, `p.getWorld()`, `p.getLocation()`, `w.spawnParticle(particle, loc, cnt, ox, oy, oz, speed)`, `s.length()` and `s.charAt(idx)`. The two string helpers will call `$$drm_hash` and `$$drm_decrypt`. Those names are unclear, and I am leaving them as they are and not changing what they do. The particle count becomes the literal `1`, and the masking comment goes. `FreezeTask` gets a plain `20` the same way, and the ring task gets a plain green channel. I'm keeping the helper methods and their `try`/`catch` with `Linkage.pass` instead of inlining them into `run()`. That keeps the edit small and matches the sibling classes `ShockwaveRing`, `FreezeTask` and the ring task, which get the same treatment. Whatever resolves `r` above each `try` probably becomes dead. It still needs a look to decide whether it can go now or in a later cleanup.

Edge cases: with the expression gone, `decryptToString` and `stringToInt` may have no callers left in this class. I'll check for other uses before removing anything. The direct `spawnParticle` overload has to be the one taking a count, three offsets and an extra value, so the speed stays `0.02`. The `else` branch that resets fall distance stays as it is.

A test should pin down that, for a non-exempt player, the first 200 ticks each spawn exactly one `END_ROD` particle at the player's location, with offsets 0.2 and extra 0.02. It should also check that fall distance is reset to zero every tick and that nothing spawns for an exempt player.